The viewBinding delegate and the setOnSafeClickListener extension are imported from many different packages across modules: delegate, click, viewbinding, views, viewext and others. Every screen and dialog, including this address picker dialog, should import these helpers from one canonical location each. That keeps usage consistent and makes the shared helpers easy to maintain.

This address picker dialog imports `setOnSafeClickListener` from `click` and `viewBinding` from `delegate`. Other files reach the same helpers through `viewbinding`, `bindingdelegate`, `binding`, `views`, `viewext`, `viewclick`, `clicks` and `extension`. So there are many entry points for the same two helpers. I plan to point every caller at `app.viewbinding3` for the binding delegate and `app.context` for the view extensions. I'm not adding compatibility re-exports in the old packages, because that would keep the scattered names alive. The call sites stay the same and only the import lines change. That assumes the canonical versions have matching signatures, and I still need to confirm that for the delegate used in `BaseDialog` subclasses.

Related helpers move along with these two. `setVisibleOrGone`, `setTopDrawable` and `getSingleContentView` get the same treatment in the other screens. I also have to check the remaining modules for leftover old-package imports and make sure each module depends on the modules that provide `app.context` and `app.viewbinding3`. A full build across all modules is the real test. Beyond that, a quick run of this dialog should show that binding inflation and debounced clicks still behave as before.